The texture listener, the global config, the screenshot path and the recorder each talk to a separate EncoderStream. That splits one stream's surface, decoding and snapshot handling across two host types. Surface events from the TextureView should reach the single texture host that owns the stream, and it should be the one that stops frame delivery when the surface goes away.

Today TextureSurfaceListener holds an EncoderStream. When the surface texture is destroyed, it releases the SurfaceTexture, calls host.decoder.stop() inside a try that swallows exceptions, and then calls host.onTextureDestroyed(). Reaching into host.decoder ties the listener to how the stream is built inside. It also means the listener cannot sit on a TextureHost, even though GlobalConfig already keeps textureHost and secondaryHost of that type. I am retyping the field and the constructor to TextureHost. On destroy, the listener will ask the host to stop its frame callback rather than stop a decoder field directly. I keep the swallowed exception so onTextureDestroyed still runs even if the stop fails, because any cleanup tied to onTextureDestroyed depends on that call being reached.

The other users have to move with it. GlobalConfig.encoder becomes a TextureHost. Snapshot code in BaseCameraPlayer and ScreenshotTask calls yuvToBitmap with width and height. DispatchRunnable case 9 checks surfaceTexture for null. RecordManager sets frameListener. A test should pin down two things. First, destroying the surface still calls onTextureDestroyed when stopping the frame callback throws. Second, case 9 still fires onSurfaceTextureAvailable by hand when surfaceTexture is null.